Showing a progress or waiting dialog while another one from the same helper is still up leaves the earlier dialog on screen. Later hide, update or dismiss calls only reach the newest dialog, so the old one is stuck and cannot be closed. A pending timeout from an earlier timed waiting screen can also cancel a newer dialog, which shows a false failure toast. Separately, the notification this helper posts is built without a channel, and newer Android versions need one. Each new dialog should replace the previous one cleanly, a timeout should affect only its own dialog, and notifications should display reliably.

Right now every show method in the helper (the titled progress dialog, the non-cancelable one, and showWaitingScreenWithTimeOut) writes a fresh ProgressDialog into the progressDialog field. It never touches the dialog that was there before. The comment even states that the old one is left undismissed. That orphaned dialog stays attached to the activity, and nothing holds a reference to it anymore. The fix is to dismiss any existing progressDialog before creating the new one, in all three show paths. Dismiss, not cancel, is the right call here. Cancel fires the OnCancelListener, and in the timeout path that listener shows the failure toast. Replacing a dialog is not a failure.

The timeout Runnable currently reads the field when it fires and cancels whatever dialog is in it. If a later show replaced the dialog, the newer one gets cancelled early and the toast appears. I'll capture the dialog in a final local when it is created and cancel only while the field still equals that local. This also covers the case where dismissWaitingScreen set the field to null, because null does not equal the captured dialog. I'll update the comment so it describes this behaviour.

The notification builder uses the deprecated single-argument NotificationCompat.Builder constructor. I'll pass a channel id from NotificationHelper.createChannel(activity). I still need to confirm that this helper exists and returns a channel on the API levels we support. Tests should check three things. First, a second show dismisses the first dialog. Second, a timeout from an earlier timed dialog does not cancel a newer dialog and does not show the toast. Third, a timeout that fires while its own dialog is still current cancels that dialog and shows the toast.